When a trade comes through without a DTCC product, sub-product or agreement type, the monoline provision check throws a NullPointerException and the whole transformation fails. A missing value should just mean the condition is not met, so no monoline provision is output and processing continues.

The condition that decides whether to set additionalProvisionsforMonoline calls equals on dtccProduct, subProduct and agreementType. Any of them can probably be null when the source trade leaves that field empty. If dtccProduct is null, the dereference throws. subProduct is only reached when the product already matches, and agreementType only after a sub-product match, but either one being null at that point throws too. I reverse each comparison so the literal is the receiver: "CreditDefaultSwapShort".equals(dtccProduct) and the same for the others. A null then compares false and the branch is skipped. I'd rather do this than add explicit null guards or reach for Objects.equals, because it keeps the condition on one line and leaves the logic unchanged for non-null input.

Tests should cover three cases. A null dtccProduct, a null subProduct with the product set to CreditDefaultSwapShort, and a null agreementType with a matching product and sub-product should each return no monoline provision and not throw. The existing positive case, a CreditDefaultSwapShort with STND under Matrix and isMonoline true, should still output additionalProvision. The other checks in this method probably dereference these variables too and still need a look.